The shared `openReport` test helper returns the report screen as soon as the activity is set up and the main looper has idled. At that point the report and its settings may still be loading, so a test that scans right away can race the screen and fail intermittently. A real user only scans once the screen shows the loaded report. The helper should hand back the screen only when it is in that ready state, so that tests built on it are reliable.

Today `openReport` builds `ReportActivity` from the started intent, calls setup, and then a single `idle()`. That drains the main looper, but the report loading probably runs through coroutines or background work that delivers into LiveData later. So `idle()` does not guarantee that the data has arrived. Scans sent before the report row, its report-type settings and its barcode-type settings are present can be dropped or mishandled, depending on how the screen guards on them. I want to stop relying on a single idle and instead wait on the same state the screen itself depends on. The helper already has `waitFor` with a description for exactly this kind of polling.

The observable signals are in `ReportRepository`: `reportData`, `reportTypeSettingData` and `barcodeTypeSettingsData`. The helper becomes ready when all three have a non-null value. To reach the repository, I look up the `ReportFragment` by its TAG. I then read the `model` field declared on `AppFragment`, and from the model its `repository` field, both via reflection. That avoids widening production visibility just for tests. The cost is brittleness if either field is renamed, and that is acceptable in a test helper. If the fragment is missing, the `!!` fails loudly, which is what I want. The return type stays `ReportActivity`, so callers don't change. Existing scan tests that use `openReport` should now pass without flaking, and that is the check I'll run.